The test harness classes that boot the app for the Robolectric job tests carry opaque codes, P10Run and P13Run, which mean nothing to someone reading a test. DayReportTest, ReportJobsTest, StepJobTest and MusicJobTest all call them, so the call sites don't tell you which part of the app the harness is for. I want each harness to be named after the area it serves, the sleep report area and the smart-home area, with every test updated to match. No test should change what it asserts. This matters because the suite keeps growing and new contributors need to find and reuse the right harness.

Right now every test in DayReportTest goes through P10Run. The static P10Run.start() returns the run object. The tests then call follow() and top() on that object, and use the static helpers texts(), tap() and tapRow() to read and drive the views. The rest of the file is built on those helpers. It pages the day report with tv_next and tv_pre, opens the full tag list from rv_my_sleep_tag, picks 运动, saves, rates with iv_score_1, and checks the demo report and the week report. The harness itself works. The only problem is the name: P10Run says nothing about sleep reports, and P13Run in the music tests says nothing about the smart-home side.

The cause is purely naming, so the fix is a rename. It changes no behaviour. I'll rename the report harness to ReportRun and the other one to SmartHomeRun, then update every caller.

I considered keeping the old classes as thin subclasses or aliases, so that callers could move over gradually. I'm not doing that. It would leave two names for the same thing, and the old codes would keep spreading through copy and paste. The callers are a handful of test files, so changing them all at once is cheap, and it leaves one name per harness.

Beyond this file, ReportJobsTest uses the same helpers heavily: start, host, texts, tap and tapRow. StepJobTest sits in a different package and imports com.cylezo.report.P10Run explicitly, so its import line has to change as well as its calls. MusicJobTest imports com.rentevia.P13Run and uses start, until, texts and tapRow, which all move to SmartHomeRun. DayReportTest probably shares a package with the harness, because I don't see an import for it, but I'll confirm while editing. I also need to search the project for any other reference to P10Run or P13Run. That includes comments, other test files, and any configuration that names the class, since stale references would fail compilation or leave the code confusing. The source file of each harness has to be renamed together with its class.

The edge cases are mechanical. Every static call and every start() must be switched, including the ones nested inside assertion messages. The texts() call inside an assertTrue message is easy to miss, and a leftover reference to the old name is a compile error rather than a silent failure, so the compiler catches any call I skip. The run field's declared type, if it names the harness class, needs the same update. I won't touch the Chinese UI strings, the view ids or the server collection keys such as sleepReports and stepLikes. The expected toast texts 保存成功 and 已经是第一条数据 stay as they are.

For verification, I'm adding no new test, because behaviour doesn't change. What should hold is that every existing assertion passes unchanged after the rename. That covers the day report paging from 88 | 深睡型 to 76 | 浅睡型, the saved sleepBehaviorList and selectedFlag, the demo report's single-entry paging toast, and the week report. The report tab, step ranking and music playback tests should also keep passing. If the whole suite compiles and passes with identical assertion text, the rename is complete.